The order summary screen still builds its payment and order-status resources through a factory the shared Resource model no longer offers, so it falls out of step with the rest of the app. Both values should be wrapped the way the model expects, including when they are absent.

Right now OrderSummaryFragment hands the view model `Resource.success(payment)`, and builds the order resource with `Resource.success(ApiStatusMapper.toStatus(order.status))` when the order reaches FINISHED or POST_PROCESSING. Other code that uses Resource already builds values with `Resource.ofNullable`, `Resource.stale()` and `Resource.EmptyResource()`. `success` looks out of place next to those, and it probably no longer matches the model. Either the payment or the mapped status could be null, so a plain success wrapper could carry null where a consumer expects a value.

I'll switch both call sites to `Resource.ofNullable`. It likely returns an empty resource for null and a success resource otherwise, which matches how ShopShopFragment wraps category lists. I still need to check that observers of the payment and order resources treat the empty case sensibly, and that no other `success` or `loading` callers remain. A test should confirm that a non-null payment or status comes out as a success resource and that null comes out as empty, not as success holding null.